Code across the project that pulls stakeholders out of StakeholderAdmin or TransferAdmin.stackPerson has to cast each entry to Person, and combo values to String. These casts clutter the code and only catch type mistakes at runtime. Stakeholder access should be typed so callers get a Person directly.

In Risk, reading the "<AutorId>" tag looks up the author in StakeholderAdmin.getStakeholderMap() by getPerIdAutor() and casts the result to Person before calling getInitial(). The same cast pattern recurs in the password, search, kudos, stakeholder and task-update controllers. The map and lists are probably declared raw or with a loose element type, which forces every caller to cast. If I type the collections as Person in StakeholderAdmin and TransferAdmin, the compiler enforces the type and the casts become redundant. Doing that is better than adding a typed helper beside the raw collections, which would leave two ways to reach the same data.

Changing the declarations is the core step and probably lives in StakeholderAdmin and TransferAdmin. After that I drop the casts here and at every other call site, plus the Person imports that become unused. Typing comboRolle's items as String lets StakeholderController drop its String cast too. Behavior stays the same, including the null-pointer risk when an author ID is missing from the map; I am not changing that here. A test should load a risk with a known author ID and assert the initial is set correctly. The main check, though, is that the project compiles with no cast warnings.